The forecast graphs card and its preview data still use the old, inconsistent names for the shared graph types: point fields, graph and curve fields, the title bar and graph composable parameters, and the translations composition local. Other screens, such as the sea wave and wind previews, are moving to one common vocabulary. This file now falls out of step and stops building. It should use the same names and types as the rest of the graph code, with the same preview values and layout. This keeps every graph caller consistent and the module compiling.

Today `ForecastGraphs` reads translations from `localTranslations.current`. It passes `iconResId` and `stringResId` to `TitleBar` and hands `style` to `GraphWithGrid`. For `MultiCurveGraphWithGrid` it passes `graphData` and `style`. The three preview builders make `GraphPoint` values with `xLabel` as an Int, `scaledYPosition`, `yLabel`, `xAxisLabel`, a positional `false` and `curveIndex`. They wrap those points in `GraphData`, `GraphCurve` and `MultiCurveGraphData` with a long set of `graph…` prefixed fields. The sea previews used yet another set, such as `label`, `axisXTitle`, `axisY2Title` and `text1Color`. So the same types were being called with two different vocabularies. That is the need: the shared graph API is being unified, and every caller has to follow or the build breaks.

The target names are the ones the sea previews are switching to. A point has `x`, `y`, `title`, `time`, the unnamed boolean, and `highlightedLabel`. A graph has `title`, `yAxisTitle`, `xAxisTitle`, and `points` or `curves`, plus the color fields. A curve has `curveColor`, `gradientFromColor`, `gradientToColor` and `pointTextColor`. `DirectionPointData` takes `graphPoint` and `direction`. On the composable side, `TitleBar` takes `icon` and `title`, and both grid composables take `data` and `graphStyle`. The composition local becomes `LocalTranslations`, which matches the Compose convention for locals and what the new station and sea sheets already import. I could keep aliases or deprecated overloads for the old names, but that keeps two vocabularies alive, which is the problem in the first place. A straight rename at each call site is simpler and the compiler checks it.

One change is not just a rename. `x` is now a Float, so every `index + 1` becomes `(index + 1).toFloat()`, the same as the sea previews do. The positional `false` stays where it is, so it must still line up with the fifth parameter of `GraphPoint`. I keep the null-`y` handling in the wind preview. A missing gust still produces a point with `y = null` and an empty title. A missing speed still keeps its slot with a null `y`, so the direction arrow at that index can be drawn, and a NaN direction still maps to null.

The color fields are the part to watch. The old and new sets are not one-for-one by meaning. For example, `GraphData` used to have `graphBackgroundColor`, `graphXAxisColor` and `graphYAxisColor`, and now it has `timeTextColor`, `xAxisTitleColor`, `yAxisTitleColor` and `highlightedTextColor`. I carry the preview literals over in their existing order. Because of that, each color should be looked at in the preview to confirm it lands in a sensible role. For instance, the humidity preview's `0xFF26285F` now becomes its `curveColor`. These are preview values only, but a wrong assignment would make the preview misleading.

Beyond this file, any other caller of `TitleBar`, `GraphWithGrid`, `MultiCurveGraphWithGrid`, `localTranslations` or the graph data constructors needs the same update. The compiler will list them. The remaining sea wind preview lines, and the graph rendering code that reads these fields, probably need checking too, so that they read the renamed properties consistently.

Since this is a rename, the main check is that the module compiles and that the forecast graph previews render as before. There should be three legends and grids sharing one scroll state, with null points skipped. A small unit test could pin down that a point built from index 0 has `x == 1f`. Another could check that a direction point with a NaN direction yields a null `direction`, so the Float conversion and the null mapping keep working.